Saving an item in the add/edit item screen goes wrong in two ways. If the price field holds something that is not a number, such as a lone ".", validation throws instead of showing the "enter a valid price" message. Also, an item whose discount type is "FLAT" has its discount type blanked before the request is sent, so the flat discount is lost. Both cases should save correctly.

Right now the presenter checks the price with Double.valueOf(itemPayload.getPrice()) <= 0, and only after checkField has confirmed the field is non-empty. Non-empty does not mean numeric, so input like "." throws NumberFormatException and crashes instead of reaching enter_valid_item_price. I'll use ValidationUtil.parseNumber, which returns 0 for unparsable text. That routes junk input into the existing "<= 0" branch, so no new message or check is needed. The fragment's discount parsing has the same weakness, so it switches to the same helper.

The second problem is in the discount-type whitelist before the request goes out. It keeps "Amount", "amount", "Percentage" and "percentage" as they are and replaces every other type with a space. The fragment's addItemData, however, treats "FLAT" as an amount type and fills discount_amount for it. So a FLAT discount is sent with the right amount but a blank type. I'll add "FLAT" to the whitelist and update the comment. Tests should check two things: a price of "." shows enter_valid_item_price without crashing, and a FLAT discount reaches the request with its type unchanged.